The background HTTP service has several reliability problems. Users whose device language is Indonesian get the wrong language, because Android often reports that locale as "in", not "id". Clients wait forever when a request fails or its reply cannot be parsed, because nothing is sent back. A request with no body fails outright. Each restart of the service leaves the certificate asset stream open, and HTTP clients are never released after use. The service should reply every time, treat both Indonesian codes the same, and release these resources.

I see five separate weak spots. The language lookup maps only "id" to "IND". Android has long reported Indonesian as "in", so those users fall through to another language. onStartCommand runs on every start, and with START_STICKY it runs again after the system recreates the service. Each run opens "cust004.crt" into ins_http without closing the stream it held before. Two request methods create an HTTP client and never release it, whether the request succeeds or fails.

The reply problem is the one clients notice most. In the request thread, the comments already say it: SendPostHttp returns "" on a non-200 status or an error, so new JSONObject("") throws. getInt("result") also throws when "result" is missing or not numeric. In both cases the catch only prints the stack trace, and the client's Messenger never hears back. I will make the catch call PostExecute("", clientMessenger, ReqMsgId), which gives the client a definite empty reply it can act on. I will also update the two comments that still describe the old swallowing behaviour. Relatedly, SendPostHttp builds a StringEntity from soidt, which throws when soidt is null, and the last catch turns that into "". I would rather send a null body as an empty entity than fail before the request goes out.

For the leaks I will close ins_http if it is non-null before reopening it. I will add a finally block to each client-using method. The first method calls getConnectionManager().shutdown(). The second calls close(), so that client is probably an AndroidHttpClient. Releasing the client in finally covers both early returns and exceptions. I still need to check that httpclient is declared outside the try in both methods, so the finally can see it. I also need to check that neither method hands a live entity stream back to its caller, since shutting the client down would break that stream. For Indonesian, I will accept "in" and "id" alike, case-insensitively.

Tests should check the following. A locale of "in" maps to "IND". A failed POST, or a reply missing "result", still delivers exactly one empty reply to the client. A null body reaches the server as an empty JSON post. Repeated starts of the service keep working without an exception from closing the old stream.